The game's entry class exposes its shared state under names that mislead. The static field for the running game instance carries an old prefix-style name. The static field holding the platform bridge is called "assets", although it does networking, chat, profile upload, text input and update checks rather than asset loading. Its setter is named to match. The local ratios in the layout setup also use underscore names unlike the rest of the code. I want these renamed so they say what they hold, with every caller updated and no change in behaviour.

MainGame keeps two statics. m_Game is set to this at the top of create(). assets holds the GameApi bridge, which the Android launcher installs through setAssets before create() runs, because create() calls assets.checkUpdate with GameData.dataVersion after GameData.load(). Many input listeners reach through MainGame.assets for requestChat, sendChat, useProp, upgradeStar, requestUserInfo, requestActivityInfo, requestTextInput, encodeBase64 and uploadProfile. None of these is an asset, so the name misleads anyone reading a listener. The game instance field is also awkwardly named.

I am renaming, not restructuring. m_Game becomes instance, assets becomes api, and setAssets becomes setApi. I could have wrapped the bridge in an accessor, or passed it through the constructor since the launcher builds MainGame itself. Either would touch the start-up order, and this task is only about naming. The setter's parameter shares the field's name, so the assignment must be qualified as MainGame.api, or it silently assigns the parameter to itself. The class comment and the setter's comment mention the old names and need the same update. In create(), rate_h and rate_w become heightRate and widthRate, and the example in the comment changes to match. The fit arithmetic itself stays as it is; this task does not reconsider it.

Every reference has to move. That includes the launcher's setter call, the chat, speech, profile, star-upgrade, activity, name-input and player-row listeners, and NoticeTimerActor. Other files probably reference m_Game or assets too, so I will search the whole project for both old names, including the string-callback and text-input paths, and not rely on memory. Since the fields are public statics, the compiler catches any missed Java reference.

There is no new logic to test. A full build is the main check. After that, a start-up run should confirm three things. setApi is still called before create(). checkUpdate still receives the loaded dataVersion. maxHeight still prints the same value for a given screen size. A quick tap through chat, profile and the star upgrade would confirm that the listeners still reach the bridge.